The car setup state in RaceScreen has misleading names. The two wing angles are called leftMargin and rightMargin. The tire choice is a boolean called active. The number of pit stops is raceMode, and the laps chosen for those stops are kept in a Vector called messages. Anyone reading the tuning, tire or pit-stop menu handling has to work out what these fields mean. I want them named for what they hold: front and rear wing, hard tires, pit-stop count and pit-stop laps. Gameplay, menu behaviour and the saved settings format must stay exactly as they are.

The canvas keeps the car-setup menus in its screenState switch. In state 806, right and left adjust RaceScreen.rightMargin between 20 and 70. State 805 does the same for leftMargin. MenuScreens.drawTuning labels these with texts[110] and texts[109], which is the rear and front wing. State 807 builds the "Tires: Hard/Soft" line from RaceScreen.active. State 809, the pit-stop screen, uses raceMode as the number of stops, capped between 1 and 3. It keeps the lap of each stop in the first three slots of RaceScreen.messages. The names tell a reader none of this. "active" and "messages" sound like general UI state, and "raceMode" sounds like it chooses a game mode.

The cause is only naming. The tests already say "rear" and "hard" in local variables, which shows the intent. So I will rename the fields: leftMargin to frontWing, rightMargin to rearWing, active to hardTires, raceMode to pitStopCount, and messages to pitStopLaps. That matches the text keys and the menu wording.

I could add comments on the old fields or wrap them in accessors. A rename is cleaner. All the fields are public statics used directly from several classes, and comments would not help at the many use sites in the key handlers. Keeping the changes to a pure rename means no behaviour can shift. The bounds of 20 and 70, the cap of 3 and floor of 1 on the stop count, and the rule that each stop lap stays strictly between its neighbours and below GameState.lapCount all stay as they are. So does the boostLimit formula. The boolean drawTuning parameter, currently bCarspeed, picks rear over front, so naming it rearWing and the local ini as angle makes drawTuning read correctly too.

Many other places must change along with the canvas. RaceScreen declares the fields. MenuScreens draws the pit-stop and tuning screens. GameState parses the settings string between '#' and '!', and after '!', into the two wing values. Rally's destroyApp writes them back in the same order. The JobsTest assertions also use the fields. The saved string format "difficulty*sound:music:effects#front!rear" must not change, or settings already stored on devices would fail to load. Only the Java identifiers change, not the order or the separators. Any other code that uses these fields, such as the race physics that probably reads the wing or tire values, still needs a check so nothing is left on an old name. The compiler will flag anything I miss.

There are edge cases to keep in mind. The pit-stop right-key path still resets slots 0 to 2 from lapCount divided by pitStopCount plus one. The up and down wrap in state 809 still uses pitStopCount as the last selectable index. Tire selection in the tuning confirm handler still just toggles the boolean. None of this should change.

The existing tests should pass with only the names updated. Setting rearWing to 69 and pressing right twice must leave it at 70. Setting frontWing to 21 and pressing left twice must leave it at 20. Choosing the tire entry must flip hardTires. The save-and-restore test must still produce "Hard*Off:On:Off#" followed by front, "!", and rear, and must restore rearWing after a restart. Together these pin down that the rename kept the clamps, the toggle and the saved format.